When the user chooses "pick from gallery" as the custom image source in the wallpaper options, the picker opens the internal images collection. That collection holds mostly system images, so the user's own photos are not offered. The picker should open the external (shared storage) images collection, where the user's photos live, and the options test should check this.

The source dialog's listener handles case 0 by building an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI and starting it with request code 123. The internal collection is the wrong place to look for photos the user took or downloaded; EXTERNAL_CONTENT_URI is the standard target. I'm only swapping the URI. The request code and the result handling that stores the chosen path in "custom_image" stay the same.

In OptionsTest, the pick test already asserts request code 123 and ACTION_PICK. It says nothing about the data URI, which is how the wrong collection went unnoticed. I'll add an assertion that the intent data equals EXTERNAL_CONTENT_URI. I'll also change the simulated result URI from content://media/internal/images/media/7 to content://media/external/images/media/7, so it looks like something the real picker would return. The Gallery stub provider is registered under the "media" authority, so it probably resolves both paths the same way and the rest of the test should hold unchanged. Still, I'll check that the stub does not match on the "internal" segment.